The report drawer's public entry points have meaningless one-letter names (y, K, N), so callers such as the report display screen read as opaque. I'd like the singleton accessor, the method that sets the report, and the one that draws it given descriptive names. Then the usage documented in the class comment and the call sites explain themselves.

ICERDrawReport exposes three public methods. A lazily created, double-checked singleton accessor is named y. K stores the context, builds a TextUtil from the translations map and keeps the ICERReportInfo, then returns this for chaining. N renders the set report into a new Bitmap, or returns null when the context or report is missing. The names say nothing about what they do. The class javadoc even tells callers to write y().K(...).N(), and N's own comment has to refer to "K". I'm renaming them to getInstance, setReport and drawReport. The behaviour and signatures stay as they are, including the null return and the chaining.

This is a pure rename, so every caller has to move with it. ReportShowActivity calls all three, and I'll update it. Other callers probably exist and still need a search. The class comment and the drawReport javadoc also need the new names. Nothing new needs a test. The compiler checks the rename, and an existing rendering check, if there is one, should keep passing unchanged.